The string-reversal helpers in MathUtils2 (the first helper plus reverseB, reverseC and reverseD) each reverse their builder a second time after the result is already captured. That is wasted work and confusing to read. Each helper should do only what is needed to return the reversed string.

Each of these helpers builds a StringBuilder from s, reverses it, and stores toString() in result. Then it calls sb.reverse().toString() again and throws that value away. The first helper's comment explains the extra call: it puts the builder back in its original order. But sb is a local that never escapes and is not used after this point. Restoring its order therefore has no effect, and the extra toString() only allocates a string that is dropped. I am deleting the redundant call in all four methods, along with the comment that justifies it. I am not extracting a shared helper, because that is a bigger change than this cleanup needs.

Behaviour should not change. The null case still fails with a NullPointerException from the StringBuilder constructor, as the remaining comment says, and the empty string still comes back empty. Tests should check that each helper returns the reversed string for ordinary input, that empty input returns empty, and that null input still throws a NullPointerException. If the input has surrogate pairs, StringBuilder.reverse keeps each pair intact, and a test could confirm that too.